On the credit application identity-info screen, submitting the form can leave the user stuck. If the user-update request fails, an error toast appears but the loading indicator never goes away. Tapping a province or city before the full city or area lists have loaded can also crash the screen. The screen should recover cleanly in both cases so the user can retry.

On submit, the click handler calls showLoading() and then requestModifyUser(). The comment there says the indicator is hidden only in handleCommitResult. In handleModifyResult, a failed result only calls showToast(result.errorCode) and never reaches requestCommit(). That means handleCommitResult never runs and the indicator stays up for good. The fix is to call hideLoading() in that failure branch before the toast, and to change the comment so it says hiding happens on update failure or in handleCommitResult. The alternative is hiding after the modify request and showing the indicator again before the commit request, but that would flicker between the two requests. Keeping the indicator up through the success path and closing it only on this one failure exit is simpler. The success path does not change.

In the province and city item-click handlers, the filter loops read allCityList.size() and allAreaList.size() directly. Those lists are probably filled by an earlier load, so a tap before that load finishes dereferences null. I'll put a null check into each loop condition. The filtered list then comes out empty instead of crashing, and the rest of the handler works on an empty list. A test should check two things. First, a failed modify result hides the loading indicator and shows the error toast. Second, tapping a province or city while the full list is null does not throw.